Load-more on the home list skips pages after a failure. The page counter advances before each request, so a failed or unsuccessful response leaves it one page too far. The next pull then fetches the page after, and the missed page never appears. Retrying should ask for the same page again.

Right now onLoadMore raises currentPage and then calls getHomeList. onSuccess appends for any page other than 1. When the result is not a success, nothing happens besides finishing the layouts. onFailure only calls super.onFailure, finishRefresh and finishLoadMore. In both cases currentPage stays raised, so the page that failed is skipped for good. I could move the increment so it happens only after a successful append. That would change the request in getHomeList, which reads currentPage directly. It is smaller to step the counter back where the page is lost: in the non-success branch of onSuccess and in onFailure.

The guard currentPage > 1 keeps a failed refresh at page 1, since refresh resets the counter to 1. I'll bring the onLoadMore comment up to date. YueFragment and YuehuiFragment page the same way and need the same fix. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.